On Android 11 and newer, the screenshot observer's lookup of the newest image can fail, because MediaStore there no longer accepts a LIMIT clause tucked into the sort-order string. When that happens, screenshots are missed on current devices. The lookup should reliably return only the single most recent image by date added on every supported Android version, including older ones where it works today.

Right now queryLatest asks the content resolver for the newest image by passing "date_added desc limit 1" as the sortOrder argument. That leans on the SQL being glued together as-is. On API 30 (Build.VERSION_CODES.R) and later, the MediaStore provider probably validates the sort order and rejects the trailing LIMIT. That would throw or return nothing, and the observer would never find the screenshot. Older releases accept the string, so I want their path left exactly as it is.

The fix I'm planning is to branch on SDK_INT. On R and above I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, then call the Bundle-based query overload. That needs the ContentResolver and Bundle imports. I'm not dropping the string form everywhere, because the Bundle overload and its arguments are only honoured on newer platforms, and devices below R still get the old call. The projection and the null-cursor handling after the query stay the same.

A test should check three things. On an API 30+ device, after a screenshot is taken, exactly one row comes back and it is the newest one. On a pre-R device the old behaviour still holds. If the query returns a null cursor, it is still logged and the method returns early.